In OutgoingTransferFragment and the other payment and transfer screens, fragments select a payment way by force-casting the view model's currentPaymentWay to MutableLiveData before writing to it. This depends on how the view model happens to back that property. It also mixes nullable and non-null element types between screens, and any change to the backing type would fail only at runtime. The fragments should set the selected payment way directly through the view model's exposed property, with no casts.

Right now OutgoingTransferFragment writes the selection in two places by casting currentPaymentWay to MutableLiveData<PaymentWay>. One is in onPageSelected, which indexes the list of ways filtered to exclude paymentType 5. The other is where a non-empty finalList picks its first entry. The sibling fragments do the same. Some cast to MutableLiveData<PaymentWay> and others to MutableLiveData<PaymentWay?>, so they disagree on nullability. The history screen also casts a filtered list to MutableList<PaymentWay?> before giving it to the adapter. That cast only works because of how filter happens to build its result. The root cause is that the view models probably expose currentPaymentWay as a read-only LiveData. The fix is for them to expose it as a mutable, nullable type that callers can assign directly. The adapter's list probably needs to accept a plain List of ways too. Those view model and adapter files still need a look.

I'll replace each cast with a plain `.value =` assignment and drop the now-unused MutableLiveData import in every fragment, and the PaymentWay import in all but AddBalancePaymentFragment. The selection logic itself stays as it is: the paymentType 5 filter, the first-entry defaults, and the pager index choice. Checking whether other screens cast this property is worth a project-wide search. A useful test would drive onPageSelected with a list that contains a paymentType 5 entry and assert that the view model's currentPaymentWay ends up as the matching shown way. It should also check the default selection when the list first arrives.